The listeners and helper classes around the zoom editor and selection dialogs have numbered or generic names such as ViewHolder2, CancelClickListener2 and SecondColorButtonListener. These names don't say what each class serves, and in AppSelectAdapter.getView the row variable is called cv1. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In AppSelectAdapter.getView, the per-row cache class is ViewHolder2. The working row view is cv1, a copy of the recycled cv parameter. When cv is null, cv1 is inflated from appselect_item, a holder is built, and the text and icon views are stored on it and attached as the tag. Otherwise the holder is read back from the tag. Neither name says anything. The holder class is being renamed to AppViewHolder, so this adapter has to follow. Otherwise it won't compile.

I'm renaming cv1 to row and updating the explanatory comment to match. I'm leaving the null check, the inflate with a null parent, and the tag handling exactly as they are. Reworking the inflation is outside a naming cleanup and could change layout behaviour. The other renamed listeners probably need their call sites in EditProperties, FileSelectDialog and the editor updated too, and I still need to check each one. There is no behaviour to test. A build and a quick scroll through the app list to confirm recycled rows show the right labels and icons is enough.